IconLambdaContent, like many other lambda classes, returns a project-local unit singleton, app.lang.UnitResult.INSTANCE, instead of Kotlin's standard unit value. Callers that expect kotlin.Unit from Function2-style bodies get a different object. These bodies should return the standard Kotlin unit consistently, and their docs should say so.

Right now every branch of IconLambdaContent's mode switch falls through to a single `return UnitResult.INSTANCE`, and the class comment promises UnitResult.INSTANCE. Across the codebase the same "nothing useful" result has several spellings: app.lang.UnitResult, ng.UnitResult, ng.x_2.a, ng.Unit, unit.UnitValue. Any caller that compares the result with kotlin.Unit.INSTANCE, or relies on it being Kotlin's own singleton, can be surprised. I want one shared value, and kotlin.Unit is the obvious choice because these classes already import from kotlin.jvm.functions.

The fix here is small. I drop the app.lang.UnitResult import, import kotlin.Unit, return Unit.INSTANCE, and update the Javadoc to match. The return path and the mode logic stay untouched. I make the same swap in the sibling lambda classes so that no variant survives. Whether UnitResult still has other users, and so whether it can be deleted, needs a look. A test should check that invoking the body in each mode returns exactly kotlin.Unit.INSTANCE by identity.